The check-state fields on the selection view models (specs chips, refund reasons, first-level categories, cart rows and the cart's select-all and edit-mode flags) are written and read through opaque calls like c and a. These should use the readable boolean set/get accessors instead, so the selection logic is clear and easier to maintain.

In the specs dialog chip view model, isChecked is currently written with c(...). This happens in the click command after it broadcasts the group flag on TOKEN_SPECS_ALL_FALSE, in the constructor from the checked argument, and in the Messenger handler that unchecks a chip when h1.a(flag, s) matches. The cart, refund and classify view models do the same thing with their boolean fields. The name c says nothing about what it does. I plan to use the field's set and get, which probably come from a boolean observable type. Renaming the methods on the field type itself would be a broader change.

I only touch the boolean check fields. String fields like item, reason, content and total keep c(...) for now. The call order stays the same. The broadcast still goes out before the sender rechecks itself, or the chip would clear its own check. A test should confirm that clicking one chip leaves only that chip checked within its group, and that chips in other groups stay as they were.